FrameViewHolder gets its container's view id from a helper, s_2.k(), in an unclearly named package, d1. That makes the holder depend on that helper for nothing more than a fresh unique id. The container should get its id from the platform instead, with its behaviour unchanged.

The holder's factory builds a FrameLayout that fills its parent. It sets the container's id from s_2.k() and turns off saving of its own view state. The helper is only used for that id, and the name does not say what it guarantees. Android already provides View.generateViewId(), which returns a value that is unique among generated ids and will not clash with the ids aapt assigns to resources. Using that drops the d1.s_2 import and leaves only a framework dependency. Whether s_2 has any other callers still needs a check before anyone considers removing it.

The rest of the container setup stays the same: the MATCH_PARENT layout params and setSaveEnabled(false). Only the android.view.View import is needed. A test should create two holders and check that their container ids are distinct and not View.NO_ID, and that save is still disabled on the container.